The HTTP method enum that every request site passes to xutils' send is currently referenced through HttpConstants. The app's request call sites, including search, hot tags, login, appointments, home, experts and messages, should all get it from one consistent place, HttpRequest.HttpMethod, so they compile against the same type. Nothing that users see should change: the URLs, parameters and callbacks stay exactly as they are.

Right now the search screen's doctor lookup and hot-mark loading call http.send with HttpConstants.HttpMethod.GET and import com.cylatro.ghcpatientadr.HttpConstants. The same pattern shows up across the app: login, verify-code, appointment list, submit and cancel, health file, service station, home, expert list, name change and message list. The method enum is moving so that it lives under HttpRequest. If any caller keeps pointing at HttpConstants, the two references probably stop agreeing on the type that send expects. I could keep HttpConstants as an alias that forwards to the new enum. That would leave two names for one concept, though, so I'd rather update every reference directly. HttpRequest also needs to be a real class in the com.cylatro.ghcpatientadr package that exposes HttpMethod with GET and POST, which is worth checking. The send signature also has to accept that enum.

In this file the work is only the import and the two GET sites. The fuzzy-search URL, including Uri.encode(keyword) and resultCount, stays as it is, and so do the DoctorSearchCallback and SearchTagsCallback arguments. Files in the same package, such as HealthFileApi and ServiceStationApi, need no import change. Other files changing alongside this one still need a look for leftover HttpConstants references. A test mostly needs to confirm that the build succeeds, and that a search and a hot-tag load still go out as GET to the same URLs.